The view holder class inside CreateGroupFriendAdapter carries the unclear name ViewHolder2. The number suggests a second variant, but there is none. Give it a name that says what each row holds, a friend entry with a check box, so the adapter reads clearly. Behaviour must not change.

In getView, CreateGroupFriendAdapter inflates list_item_friend_with_check_box when the recycled view is null. It stores a ViewHolder2 in the view's tag and later reads the tag back with a cast to ViewHolder2. The holder is a private inner class with nameText, subNameText, contentText and other fields. Nothing about it is a "second" holder, so the suffix only confuses a reader. I'm renaming it to FriendViewHolder because each row shows a Friend.

This is a pure rename. It touches the class declaration, the local declaration, the construction in the null-view branch, and the cast in the recycled branch. The class is private, so no other file can reference it. The tag is still set and read within the same adapter, so recycled views keep working. I'm leaving the null-parent inflate alone, since it is out of scope. No new test is needed. A build plus a quick scroll through the create-group friend list to check recycling is enough.